When the home screen is recreated, for example on rotation, the last video's interstitial ad and download fire again, so the same file is saved twice. The video-info request also sends a fractional timestamp where whole seconds are probably expected. Failed share-link and video-info lookups fail silently, which makes problems hard to diagnose. All three need fixing.

The fragment observes `videoInfo` and, for every emission, redraws the card, shows an interstitial and starts the download. LiveData hands its latest value to a new observer, so a recreated view treats the old video as new and repeats the ad and the download. I still want the card redrawn, so clearing `videoInfo` or consuming it as a one-shot event is wrong. Instead the ViewModel, which outlives the view, remembers the `VideoInfo` already handled. The fragment compares by identity, not equality, so fetching the same video again still yields a fresh object and downloads normally.

In `reqZNJX`, dividing the millis by `1000.0` produces a Double string with a decimal point. Integer division gives whole seconds, and that string is both sent and signed. Both `onFailure` callbacks get a `Log.e`. Tests should pin down that the parse request's timestamp is digits only, and that after recreation the title is shown again with no new toast.